After a Vivo account login succeeds, the payment side never receives the logged-in account details. The wrapped login info is built and then discarded. Payment flows need the current account, and after the user logs out that account must no longer be treated as active.

In VivoSdkManager's login success callback, I fill a loginInfo object with the open name, auth token and open id, then call wrapLoginInfo and ignore what it returns. Nothing keeps the wrapped result, so PayManager has no way to learn who is logged in. The simplest fix is to assign the result of wrapLoginInfo to the loginInfo field on PayManager.getPayManager(). The login path already builds exactly this object, so I'd rather hand it over there than have PayManager query the SDK again later. That means adding the PayManager import.

There is also a stale-state case. onVivoAccountLogout currently only logs and forwards the status to config. If I store the login info, I also have to clear it here by setting it to null. Otherwise a purchase after logout would run against the previous account. Whatever code in PayManager reads loginInfo probably needs to handle null, and that still needs a look. A test should check that the field holds the wrapped info after login and is null after a logout callback.